The tests reach into game state by field path, and several of those paths carry misleading names. The battle is reached through "dialog", the inn flag is "shopOpen", the shop flag is "inventoryOpen", and enemy types are "reserveItems". The tests should use the clear field names so they stay readable and match the game code.

In VictoryTest the loop that clears the battle reads "canvas.gameSession.dialog.state" and presses FIRE when the state is 0 or 6. The later check reads "dialog.textTimer". That object is really the battle controller. The session field is being renamed to battle, so every path under "dialog." must become "battle.". Otherwise Game.num would look up a field that no longer exists. I keep the logic the same: the same states trigger FIRE, the wait still runs until player level 2 within 20000, and I still assert a positive textTimer and the max-HP growth.

The other tests need the same rename wherever these paths appear: dialogOpen becomes battleOpen, shopOpen becomes innOpen in the inn test, inventoryOpen becomes shopOpen in the shop test, and so on. The game code probably has to rename those fields too. Any path left pointing at an old name should fail loudly, so running the whole suite is the check.